When the wave view changes size, for example on rotation, the waveform carries on from its old write position instead of starting again at the left edge. If the view gets narrower, that old position can lie past the end of the new, smaller buffer, so the trace breaks or the app crashes. After any resize, drawing should start cleanly from the first slot.

Right now `setViewHeight` allocates a new `data2draw` of `viewwidth / stepx` slots, and its comment says `arraycnt` is kept as is. `onSizeChanged` then fills every slot with -1. The old index is meaningless in the fresh, empty buffer. On a shrink it can be at or beyond the new length, which probably leads to an out-of-bounds write wherever samples are stored. I still need to confirm exactly how `arraycnt` is advanced and bounded. Wrapping the old index modulo the new length would avoid the crash, but it would start the trace at an arbitrary column of a blank buffer. Resetting `arraycnt` to 0 in `setViewHeight` is simpler and matches the cleared data.

While I'm here, `stepx` is just `BackGround.dm.density`, and it is reassigned in both `initScreen` and `onSizeChanged`. I'll set it once in `init`, before `initScreen` runs, so every buffer size uses a value that is already set. One edge case needs a look: a view narrower than `stepx` gives a zero-length array, where even index 0 is invalid. A test should shrink the view while `arraycnt` is near the end of the old buffer, then feed samples. It should check that nothing throws and that the first new sample lands in slot 0.